Danmu messages on the main screen sometimes never show up. Each message waits for its small user icon to load before it is added, and those icon loads can be dropped partway through, so the message disappears without any trace. Every message whose icon loads should appear reliably, because lost chat breaks the feed.

Right now MainActivity passes an anonymous `Target` into Picasso's `.into(...)` and keeps no reference to it anywhere else. Picasso holds its target only weakly, so the garbage collector can reclaim this one before the bitmap arrives. When that happens `onBitmapLoaded` never runs, `manager!!.addDanmu(...)` is never called, and the message is silently dropped. The same problem is in RoomActivity's avatar loading, so that file gets the same fix.

I'll keep a strong reference in a `mutableSetOf<Target>()` field on the activity. Each target is added as it is created, and it removes itself in both `onBitmapLoaded` and `onBitmapFailed` so the set doesn't grow over time. I prefer a set to a single field because several messages can be loading at once, and a single field would let a newer load overwrite an older one and lose it. The anonymous object's default identity equality is enough to find it again on removal. A test should fire many messages together under GC pressure and check that each loaded icon produces exactly one danmu and that the set ends up empty.